The media session metadata uses two fallback labels, "LAist Live Radio" for live streams and "LAist On-Demand" for on-demand episodes. Each one is typed out as a literal four times, covering title, display title, subtitle and artist. If the wording ever changes, every copy has to be found and edited by hand, and the copies can easily drift apart. Each label should be defined once and used everywhere it appears, so lock screens, car displays and notifications always show the same wording.

The live-stream branch of StreamMetadataProvider sets METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE from currentEvent?.title. It sets METADATA_KEY_DISPLAY_SUBTITLE and METADATA_KEY_ARTIST from selectedLiveStream?.name. Whenever one of these is null, it uses the literal "LAist Live Radio". The on-demand branch does the same with episode?.title and program?.title, falling back to "LAist On-Demand". That makes eight string literals for what are really two values. Nothing enforces that they match, so one copy edited alone would leave, say, the artist showing different text from the title.

I'll point all eight fallbacks at two named constants, Fallbacks.LIVE_STREAM_TITLE and Fallbacks.ON_DEMAND_TITLE. I'll check that these exist and hold the current wording, and add them if they don't. The class takes an Application, so Android string resources are another option and would allow localisation. A plain constant is simpler, though, and keeps this code free of Context lookups. It also lets other code that needs the same label refer to it directly. If localisation becomes a need later, the constant is a single place to swap out.

The null-handling stays exactly as it is. The elvis operator only covers null, so an empty title or name still passes through unchanged. I'm not touching that here. The artwork handling nearby also stays as it is.

A test should build metadata with null currentEvent and selectedLiveStream and check that all four keys carry the live fallback. It should do the same for null episode and program with the on-demand fallback. Non-null values should still pass through untouched.